Composable content lambdas in this code are built through an unclear helper, xc5.c, while elsewhere other wrappers are used. We want every call site to use Compose's standard remembered composable-lambda factory, so lambda creation is readable and consistent and follows the runtime's expected signature.

In ButtonComponents, the content slot passed to container is built today by calling xc5.c with a fixed key (860259975), the ql0 lambda over items and colors, and the composer. The name says nothing about what it does. Judging by how it is called, it probably remembers a composable lambda under that key. Other files do the same thing through several different wrappers: xc5.c, ComposableLambdas, ComposableLambdaFactory, and a local ComposableLambdaKt. That makes the code hard to follow. I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same lambda, the composer, and 0 for changed. Keeping the key unchanged is important, because the key is what gives the group its identity in the slot table.

The dirty-bit arithmetic and 0x180 stay exactly as they are, so container still sees the same static-content flag. The import has to be added, and the same swap is needed in every other file that uses one of these wrappers. After that, it is worth checking whether xc5.c has any callers left. A test should confirm that the container content still recomposes when items or colors change.